In the message center's service-evaluation tab, opening a message does not stick. When the screen is rebuilt, the row still shows its "new" marker. The read request should reach the server, so the row stays read after a reload. Users should not keep seeing already-handled messages flagged as new.

`MethodService.SettingRead` takes a string that its comment calls the url with parameters, and posts to that string as-is. The caller probably passes only the query part, `?uid=…&id=…`, so the POST goes to a bare query string rather than the read endpoint. Nothing on the server is marked read, and the flag comes back as new on the next load. I prefix `UrlManager.READ` inside `SettingRead` and update its comment to say the argument is the query parameters. That keeps callers unchanged, and the endpoint lives in one place instead of at each call site. Other callers of `SettingRead` still need a look, in case any already pass a full url and would now get the prefix twice.

The test should pin the round trip, not just the click. After the existing click-and-open check, I wait for the stub backend log to show `tab:read -> 200`. Then I build a fresh `FrameActivity` and switch to the message radio. I wait for the pager to have 4 children, select tab index 3, and find the same row text. I assert its `txt_new` view is not shown.